Code that branches on expression node types uses bare integers such as 1, 3, 6 and 8, with comments explaining what each means. This is hard to read and breaks easily. Node-type checks across the expression code should refer to the types by name.

In ExpressionTranslater the switch on aNode.getType() matches 3 for variables, 8 for numeric constants and 1 for formula keywords. The only thing tying those numbers to their meaning is the comments. The same numbers are scattered through the parser, the highlighter, the parameter-list filler, the editor and the input wrapper, so anyone reading a check has to recall the mapping. A renumbering in ExpNode would quietly break every site. I want ExpNode to hold named constants that mirror its current values. Enum would be heavier, since the type is set and read as an int everywhere. The constants are eFormula, eExpression, eVariable, eToken, eLBrackets, eRBrackets and eConstandNumeric. The odd spelling of the last one is unclear to me, but I keep it consistent across all uses.

The constants must be compile-time static finals so they stay legal as case labels. Behavior must not change. The value behind each name has to equal the literal it replaces. Fall-throughs, such as the missing break after the numeric-constant case in the wrapper, stay exactly as they are. No new test logic is needed. Existing translation and highlighting tests should pass unchanged. A small test could assert that each constant equals its old integer.